The listener interfaces of the bookmark and history adapters name their adapter parameter `brandAdapter`, which looks like a leftover copy-paste. It misleads readers, and IDE-generated implementations pick up the wrong name. Each adapter parameter should be named after its own adapter.

In `OnBookmarkAdapterListener`, each of `clickedSelectBookmark`, `clickedEditBookmark` and `clickedDeleteBookmark` takes a first parameter called `brandAdapter`, even though its type is `BBBookmarkAdapter`. `OnHistoryAdapterListener.clickedHistoryItem` has the same problem with a `BBHistoryAdapter`. The name says nothing about bookmarks or history. I'll rename them to `bookmarkAdapter` and `historyAdapter` so the names match the types.

Java parameter names in an interface are not part of the method signature. Existing implementers and call sites keep compiling and behave exactly as before, and nothing needs a test. I leave the second parameters alone, including the inconsistent `clickedBookmark` next to `selectedBookmark`, to keep the change narrow. Implementing classes probably copied `brandAdapter` into their overrides. I still need to look at those and rename their parameters too, so the fix actually reaches readers.